The community grip intro dialog still uses the old text accessor `getTexts()` and the old keyboard helper `KeyboardUtils`, while the rest of the app has moved to `getTranslations()` and `KeyboardController`. The dialog's title, description and button should use the current translation keys, and dismissing it should still hide the keyboard. This keeps the dialog consistent with the other screens and lets it build against the shared helpers.

Right now the dialog fills its title from `getTexts().gripExplainTitle`, with `<community_name>` swapped for the community's name. Its description comes from `gripExplainDescription`, parsed as HTML, and its button uses `gripExplainButton`. In `dismiss()`, when an owner activity exists, it sets the soft input mode to always hidden and calls `KeyboardUtils.hideKeyboard`. The share dialog and the create-community dialog are moving to `getTranslations()`, and the share dialog is moving to `KeyboardController`. So this dialog should follow the same pattern and not keep its own path.

I'll map the three strings to the translation keys that fit this screen. The title becomes `joinedCongratulationsTitle`, and I keep the same `<community_name>` replacement because the translated title probably uses that token. The description becomes `anonymousSwipeMessage`, still through `Html.fromHtml`; the explainer fragment uses that key too. The button becomes `startSwipingButton`. I still need to check that these keys exist on the translations model and really contain the `<community_name>` token. The keyboard call swaps to `KeyboardController.hideKeyboard`, and the null check on the owner activity stays. A test should check that the title shows the community name and that dismissing with and without an owner activity works without crashing.